The scenario DAO is hard to work with. It calls its Room helpers through short, unclear names, and it hand-builds its own coroutine dispatch for reading a scenario by id. That dispatch even throws a ClassCastException for callers whose context holds a certain element. The DAO can also only read. The repository needs to insert and update scenarios, rename one, add, update and delete actions, read one scenario's actions, and observe all scenarios as a stream that refreshes when either table changes. The DAO should expose all of this through standard Room coroutine support, keep its current query behaviour, and read clearly.

Today the DAO does two things. loadActionsForScenarios fills a sparse map of scenario id to list from action_table. Above 999 keys it recurses in batches of 999, and an empty map returns without querying. It binds one placeholder per key and reads columns by fixed position 0 to 15. getScenarioById runs a ScenarioQueryCallable in mode 1. Everything goes through types and calls with unclear names: t.g_2 with f(), d(), g(), e(), a(), b(); E0.y_2.a and j(); u8.b_2.I; u5.b_2.v; w4.e_2.f; K6.k_2.e. By their use, these are the sparse array, the query acquire and bind, the cursor query, the column lookup, the placeholder builder and a not-null check. I want the real androidx and Kotlin names: LongSparseArray, RoomSQLiteQuery, DBUtil, CursorUtil, StringUtil and Intrinsics. The ScenarioMode import also moves to app.model, matching the query callable.

The real problem is getScenarioById. It checks for an open transaction itself and then runs the callable inline. It throws ClassCastException if the context has a C_2.w element. Then it builds a cancellable continuation, launches a job on a dispatcher taken from the database, and links the CancellationSignal to that job. That is a lot of fragile plumbing, and the odd throw is hard to justify. CoroutinesRoom.execute probably covers the same ground: the in-transaction shortcut, dispatch and cancellation through the signal. So I will hand the database, false, the signal, the callable and the continuation to it. I will keep the comment about the open-transaction path, since that behaviour should still hold.

I could copy that hand-rolled pattern into each new method. That would repeat the odd throw and the manual job wiring many times over. Routing every method through CoroutinesRoom.execute keeps them consistent. Each write uses inTransaction true. Each read uses false, except the flow. The flow uses createFlow over both action_table and scenario_table, because a ScenarioWithActions depends on both. It reuses ScenarioQueryCallable in mode 0 with "SELECT * FROM scenario_table".

The writes go through callables. ScenarioWriteCallable uses flag 1 for insert and 0 for update. ScenarioNameCallable takes the name and id. EntityListCallable uses 2 for add, 1 for update and 0 for delete. I still need to confirm those classes exist with those constructors and map onto the insert and update adapters. Those adapters now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with createQuery and bind. The scenario field they bind at position 5 is maxDurationMin. The query callable also has to accept RoomSQLiteQuery. Whatever else referenced the old names probably needs the same renaming.

For reading one scenario's actions, I will reuse the relation fetcher rather than write a second query. I put a single key with an empty ArrayList into a LongSparseArray, call loadActionsForScenarios, and return that list. With one key the batching never triggers. A scenario with no actions yields an empty list, not null. If the scenario_id column were missing, the list would stay empty. An action row with unknown type text still makes ActionType.valueOf throw, and the finally block still closes the cursor.

Tests should pin several things. 2500 keys are still sent as 999, 999, then 502, and placeholder count always equals bound keys. An empty map issues no query. getScenarioById returns null for a missing id and the full scenario with actions otherwise. The actions read returns an empty list for a scenario without actions. The scenarios flow emits again after a write to either table. Cancelling a getScenarioById call cancels cleanly, and a caller whose context held the old element no longer gets a ClassCastException.